The render-target accessor on BaseRenderPartnerLifecycleManager still advertises the old RenderTargetProvider type, which the consumer package has replaced with a frame-processing abstraction. Callers should get the renderer's frame-processing interface back, so the manager stays consistent with the rest of the render architecture and keeps compiling.

Right now getRenderTargetProvider returns this.renderTarget typed as RenderTargetProvider, imported from the consumer package. The consumer side is moving from that interface to FrameProcessor, so the import and the declared return type here have to follow, or this class ends up pointing at a type that no longer fits. The field itself does not change; the same renderTarget is returned. I assume its concrete type implements FrameProcessor, and that should be confirmed.

I am keeping the method name getRenderTargetProvider even though it no longer matches the type. Renaming would ripple into every subclass and caller at once, and it can happen as a separate step. Callers that store the result as a RenderTargetProvider, or call methods that exist only on the old interface, still need a look and probably need updating elsewhere. A test should check that the accessor returns the same renderTarget instance, now typed as FrameProcessor.